The main activity's data binding declares its navigation host container, both the field and the matching constructor parameter, with an unclear type, androidx.fragment.app.f_2. Code that hosts navigation cannot treat it as the real androidx FragmentContainerView without casts. The binding should expose that container under its proper FragmentContainerView type so callers can rely on it directly.

Right now MainActivityBinding stores navHostFragment as androidx.fragment.app.f_2, written fully qualified. The constructor takes a parameter of the same type, passes 0 as the local field count to super, and assigns the views. The field's type tells a reader nothing about what the view is, and anything that navigates through it has to work around the odd type. I'll import FragmentContainerView and use it for both the field and the parameter. That keeps one clear type at the source instead of casting at every call site. Nothing else in the class needs to change.

The constructor signature changes, so every caller has to move with it. MainActivityBindingImpl takes the same parameter and forwards it to super. IntegrityRegistry.host is typed f_2 and probably receives this field. DataBinderMapperImpl imports f_2 and builds a contentBinding from it, so those references need updating too. Any other remaining uses of f_2 still need a look. Beyond a clean compile, a test should inflate the main activity and check that navHostFragment is a FragmentContainerView that can host the navigation graph.